The player state callback on `PlayerEventListener` is named `onStateChanged2`, and every listener has to implement that name. The "2" suffix means nothing: there is no other `onStateChanged` on the interface. It confuses readers and looks like a leftover. The callback should simply be called `onStateChanged`, and every implementer and caller should be consistent with that name.

`PlayerEventListener` declares `onStateChanged2(player, state)` with an empty default. `IjkMediaPlayerWrapper.notifyStateChanged` fans state changes out through it. `PlayerManager` overrides it, updates the media notification, and forwards it to its `playbackListeners`. Several classes override it: `ListMediaControllerView`, its base `MediaControllerView`, the episode and video item holders, `EpisodeListAdapter`, `MediaStatisticsHelper`, and the anonymous listener in `ProfileActivity`. In `ListMediaControllerView`, `bind` also calls it directly to replay Default and then Prepared for a stopped player. A comment in the same class refers to the method by name.

I'm doing a plain rename to `onStateChanged` rather than adding a new method and deprecating the old one. Keeping both would mean double dispatch or an awkward bridge, and every caller is in this project. I have to change the interface, every override, both dispatch sites in `PlayerManager` and the wrapper, the direct calls and `super` call, and the comment in the same pass. Otherwise Kotlin will reject the leftover `override` modifiers.

The real risk is an implementer I miss. Because the interface method has a default body, a class that only defines an `onStateChanged2` without `override` would still compile but would silently stop receiving events. I'll search the project for the old name. Any existing tests around state transitions, such as the stopped-player replay in `bind`, should still pass unchanged.